The live stream controller no longer lines up with the classes it drives. The renderer, the translation audio output and its work queue, the pending-subtitle records, the accepted-segment result and the session service have all been reworked elsewhere. The controller still reaches for their old types, fields and methods, so it fails to build against them. I want the controller brought back in step with those classes, with the same behaviour as today. That covers overlay commands, audio error stops, subtitle selection by playback head, queue refusal handling, dispatch of accepted results and the publish-failure notice.

The controller touches many collaborators directly. It queues a RenderCommand onto `streamer.renderer.commands`. It reads the stage size from a RenderSurface's `streamWidth`/`streamHeight`. It stops the audio output through `stopWithError` when the capture route changes, when the track cannot be flushed, or when the work queue refuses data. It picks the visible subtitle by walking `audioSession.pendingTasks` as SubtitleMark entries with `endPosition` and `text`. It offers data to queues with `offer`. It gates dispatch on `accepted.segments`. On a publish failure it reports through `service.handleTranscriptRoute`. Each of these has been reshaped on the other side, so the job is to follow the new names without changing any decision the controller makes.

Several renames are already settled in neighbouring code, so I can match them with confidence. TaskRunner2 already treats `output.pendingTasks` as PendingSubtitle with `position` and `subtitleId`, and it drains entries whose position is at or below the head. My loop is the mirror of that. It shows the first current-generation entry whose `position` is strictly greater than `playbackPosition`, so the two sides must agree on which field is the end position. It also still has to compare against the unsigned-widened head. The routing listener and the focus listener both now call `stopWithErrorOnMain`. Using the same entry point in my three stop sites keeps every error path on one route. That name probably means the stop is marshalled to the main thread. The route-change and focus paths already go that way, and my callers sit inside locks or audio callbacks too, so I'm matching them.

For the render side, the renderer is now a RenderSession exposing `frameQueue`, `width` and `height`. The overlay command type 3 and its payload stay as they are. The 320..1280 clamp on stage width and the subtitle box math downstream are untouched, as long as `width`/`height` carry the same stream dimensions the old fields did. I should confirm that in the renderer before relying on it.

The queue change from `offer` to `write` needs care, because both callers treat a false return as "refused". For the audio path, a refusal stops the output with the backlog message. For the worker path, the refusal falls through to clearing the queue and marking the worker idle. I need to check that `write` still returns false on a full or invalid buffer rather than throwing or blocking. Otherwise these branches would silently change. Similarly, TaskRunner2 now uses `size()` where it used `available()`, which suggests the queue type itself changed.

The dispatch guard moves from `accepted.segments` to `accepted.removedIds`. That one is the least obvious. I'm assuming `removedIds` is now the collection that is non-empty exactly when there is something for the sink to handle. If it can be empty while other accepted content exists, DispatchTask 11 would be skipped, so this needs a look at how the result is built. The publish-failure report keeps its arguments: zero id, the "subtitle-publish-failed" tag and the hadSubtitle flag. Only the service method it targets changes, to `onAudioBoundary`.

For verification, the build is the first gate. Beyond that, a test should pin down four things. Subtitle selection should return the first current-generation pending entry past the head and skip entries from older generations. A refused queue write should still stop audio with the backlog message, or idle and clear the worker. An empty accepted result should post no dispatch. A subtitle longer than 2048 characters should still take the failure path and notify the service with hadSubtitle reflecting the previous subtitle.